Several activities carry small bits of noise that make the code harder to read. There are redundant casts on `layer.j(...)` lookups, needless `toString()` calls, and a throwaway local that only feeds a literal. Numbers are turned into strings by concatenation. The wanted outcome is cleaner code that does exactly what it does today, with no behaviour changes.

In RecordChangeActivity the transcription text is built by appending `builder.toString()` to `content`. String concatenation already converts a StringBuilder, so the explicit call adds nothing. The dialog callback casts the result of `layer.j(R.id.tvContent)` to TextView. I take it the other casts being dropped means `j` is probably generic over its return type, so the cast is redundant. I should confirm that before dropping it, or compilation breaks. The speech setup stores "zh_cn" in a local `lag` used once, and builds "4000" from `4000 + ""`. Passing the literals directly gives the same parameter values.

None of this changes behaviour. The concatenated text, the dialog text and the recognizer parameters all stay identical. The same cleanup applies to the sibling activities and text watchers: redundant casts, `s.length()` instead of `s.toString().length()`, and reusing an already-trimmed title. There is nothing new to test. A build plus a quick check that the recognizer still gets language "zh_cn" and vad_bos "4000" is enough.